ChatsViewModel still carries an old chat-observation path that nothing should be relying on any more. It has a connectivity-driven chat stream that starts work eagerly in the view model scope as soon as it is called, even with no collector. It also holds two public, mutable fields for a chat listener and a pending session action. This dead state makes the class harder to reason about and risks stray background work. The view model should expose only the state it actually uses, with no leftover eager stream or unused fields.

Right now observeChats builds a flow from Connectivity.observe on the stored context and wraps it in a TransformedFlow. It combines that with stateSelectedChat through a ChatsCombiner, buffers the result and shares it in the view model scope with SharingStarted eagerly. Because of that, every call starts upstream work immediately and produces a fresh shared stream. Separately, the class exposes public ChatListener listener and SessionAction pendingAction fields. I want to remove the method and both fields rather than fix the sharing policy. Switching to WhileSubscribed or caching one shared instance would keep alive a path I no longer want, and the cleanest outcome is a view model that holds only started, db, repository, voipManager, context, the loading state and the selected-chat state.

Once those members go, several imports become unused: Connectivity, ChatsCombiner, HotStream, ChatListener, TransformedFlow and SessionAction. I'll drop those. I'll keep FlowOps, Coroutines, SharingStarted, Flow and CoroutineScope for now; whether anything else in the file still needs them needs a look, and I can prune them later. setLoading and the constructor's initialisation of loading and stateSelectedChat stay as they are.

Before removing anything I need to search the project for callers of observeChats and for reads or writes of listener and pendingAction. Any fragment or other class touching them will stop compiling and must move to whatever path replaces them. ChatsCombiner and TransformedFlow may become unused too; that needs checking separately. A test should confirm the view model builds and that setLoading and selected-chat state behave as before. It should also confirm that creating the view model no longer starts any connectivity observation.